In debug and test builds there is a screen where a tester can switch the server address. Today the app ignores that choice when it builds request and webview URLs. It always uses the base URLs configured in the manifest meta-data, so pointing a build at another backend means rebuilding it. The address saved in the debug settings should take effect for both normal API calls and webview pages. If nothing is saved, the meta-data values should still apply.

Right now toAbsoluteNormalUrl and toAbsoluteWebviewUrl prefix any relative path that does not start with http:// or https://. They use UrlConfig.normalBaseUrl and UrlConfig.webviewBaseUrl directly, which come from meta-data. The server-change screen, ChangeServerBaseUrlActivity, already exposes getBaseServerUrl and getWebviewServerUrl, but nothing reads them here. I'll add two public static resolvers, getNormalBaseUrl and getWebviewBaseUrl. Each returns the saved URL unless AppUtils.isEmptyValue says it is empty, and falls back to the meta-data field otherwise. Both converters will go through these resolvers.

Making them public matters because App.verify decides whether to parse a response as ResBaseModelEntity by checking url.startsWith(UrlConfig.normalBaseUrl). Once the saved address is honoured, that check has to use getNormalBaseUrl() too. Otherwise responses from the switched server would skip the error handling. I'm not rewriting the UrlConfig fields themselves, because the stored value can change at runtime while the app is running. Resolving on each call picks up the new value without restarting the process. App also gains a reset() that finishes all activities so the flow starts over from the launch page after a switch. Other direct readers of UrlConfig still need a look. Tests should pin down that an empty or missing saved value falls back to meta-data. They should also check that a saved value is used as the prefix, and that absolute URLs pass through unchanged.